The app still talks to its backend over plain HTTP. In this class, the invite-activity requests, the nearby invite activities list and the nearby user info lookup all call the server with an http address. The same is true across many other screens, such as venues, cards, groups, profile updates and payment signing. Every backend request should go over HTTPS instead, with the same endpoints, parameters and response handling. This keeps the whole app on one transport and stops it depending on cleartext traffic being allowed on the devices it runs on.

Each request method in this class builds a RequestParams and passes a hard-coded absolute URL to HttpUtil.get, along with an anonymous AsyncHttpResponseHandler. Three methods call the InviteActivity path, each sending a different commandCode and parameter set. One method, nested inside other callbacks, calls GetNearInviteActivityServlet with paging and activity-type parameters. Another calls GetNearbyUserInfo with paging, sex and interest filters. Every one of these literals starts with the http scheme, so nothing in this class ever reaches the server over HTTPS.

The fix is to change only the scheme of each literal to https. Host, path, the trailing "?" and the parameters stay as they are, so the handlers see the same responses. One option is to pull the base URL into a shared constant or into HttpUtil itself. I am not doing that here because the other call sites I am touching point at several different hosts, so a single base would not cover them. It would also turn a scheme switch into a wider refactor of how every screen builds its URLs. Editing the literals in place keeps each call site's behaviour otherwise identical.

A few things need a look. The server has to answer these same paths over HTTPS. The HTTP client behind HttpUtil has to accept the server's certificate, and how it is configured for that still needs checking. If the server redirects between schemes, requests may behave differently. The deeply nested GetNearInviteActivityServlet call and the GetNearbyUserInfo call are easy to miss, so I will go through every HttpUtil.get in the class.

The same pattern appears in many other classes, including CommManagerCardBag, MainActivity, StrangerInfo and the venue, card, course and group activities. They all need the same edit, and afterwards I will search the project for any http literal still passed to HttpUtil.get. A test should confirm that each request from this class goes out with the https scheme, the same host and path, and unchanged query parameters. A project-wide check that no http backend URL remains would stop new ones from slipping back in.